The application's startup code gets its user-agent text, version name, screen size and manifest settings (APP_TYPE, APP_CHANNEL) from a helper class whose class and method names say nothing (f_2.V, W, Q, w0, I). Nobody can tell from the call sites what startup reads into AppConfig, which makes startup hard to review or change. I want these calls to go through a helper whose names say what each one returns. Startup must behave exactly as it does now.

Right now MainApplication.onCreate sets AppConfig.extraInfo from f_2.V(this) and AppConfig.lastError from f_2.W(this). It gets an IntPair from f_2.Q(this), passes both halves to f_2.w0, and reads APP_TYPE and APP_CHANNEL through f_2.I, casting the result to String. The later code uses these values: the update flow in MainActivity compares AppConfig.lastError with the stored updateVersion. So lastError has to stay the version name, even though its name suggests something else. The single-letter names are the whole problem. The logic around the calls is fine, and the isBlank guards on appType and appChannel stay as they are.

I am moving the calls onto a named utility class in app.common.base.util, with getUserAgentBase, getVersionName, getScreenSize, toDp and getMetaData. I could put thin wrappers over f_2 instead, but that leaves two names for one behaviour. Other callers use f_2 as well, for example MainActivity's f_2.Y for APK install, which becomes installApk. So every user has to move in the same step, or the old class cannot go away. The toDp results are not used here, and that still needs a look. I keep the calls as they are and do not change what this step does.

A Robolectric test should check the values after startup. AppConfig.lastError should equal the manifest version name. extraInfo should be non-empty. appName and channel should come from the APP_TYPE and APP_CHANNEL meta-data. getMetaData must still return a String that the cast accepts, and must return null rather than throw when a key is missing.